Two page-facing calls misbehave. Calling ricoh.dapi.setBack_Menu with a JSON object that carries only one of HARDKEY or HIDE_MENU fails instead of treating the missing field as 0. ricoh.dapi.getAppList also includes the browser itself, which is pointless to a page because it can only launch other apps. The wanted outcome is that a missing setBack_Menu field counts as 0, so HIDE_MENU alone hides the menu and HARDKEY alone brings it back. The app list should leave out the browser's own package but still list other launcher apps with their icons. Tests should pin both down.

Today the setBack_Menu branch of the chrome client decodes the prompt's default value into a map and pulls out HARDKEY and HIDE_MENU. It then calls Integer.parseInt on each value's toString. When a page sends only {"HIDE_MENU":1}, the HARDKEY lookup returns null and the toString call throws, so the call fails. The existing test only covers the bare true form, so it never reaches this path.

The fix is for each field to default to 0 when it is absent. Then HARDKEY alone, with the value 1, takes the existing ihardkey == 1 branch, and HIDE_MENU alone behaves as if HARDKEY were 0. I could require both fields and reject partial objects, but pages reasonably send only the setting they care about, and "left out means 0" is the least surprising reading. In the test I extend the menu check after "setBack_Menu true". First {"HIDE_MENU":1} should make "key MENU" print no "menu:" line at all. Then {"HARDKEY":1} should bring the admin open-url option back, which also shows the earlier setting did not stick in a way HARDKEY cannot undo.

For getAppList, the current test expects the first entry to be appName "Browser" with package jp.co.velralio.isdk.browser. That is the browser listing itself. The list-building code probably needs to skip its own package, likely by comparing against the context's package name. I still need to find where that list is built and confirm how entries are filtered. Once the browser drops out, the test's startApplication call for the browser's package cannot succeed any more, because an app only starts after the list has handed over its intent.

So the test needs a real other app in the package manager. Through Robolectric's ShadowPackageManager I register an activity com.example.scan/.Main, give it a MAIN and LAUNCHER intent filter so a launcher query finds it, and set an application icon. The icon is a BitmapDrawable wrapping a small ARGB_8888 bitmap. The list probably encodes each icon as image data into "iconResouce" (the key's spelling is the existing one and must stay), and a drawable with no bitmap behind it could break that. The test method also gets a throws Exception clause so the setup needs no catch blocks.

The ordering check for startApplication stays as it is. Before getAppList runs, starting com.example.scan with app_id "7" should still return result 1. After the list has been fetched it should return 0 and confirm the call. For the list itself I assert that the output begins a confirm array with an appName and contains the scan package with an iconResouce key. I also assert, with the output as the failure message, that no entry carries the browser's package as its packageName. A weaker check would let a regression that only reorders entries pass. The getAppsInfo Base64 check earlier in the test still expects the browser's package, since that is the installer's list and is meant to include it.

Nearby, the same kind of null-field fragility shows up elsewhere in the client. requestCardPinCode dereferences REQUEST_ID and IS_CANCELLED without checks, and the login JSON builds userName by string concatenation without JSON encoding. Those are handled alongside this work and tested in their own suites.